Several Robolectric test classes each run the backend on an edited copy of its seed JSON, and each one repeats the same read, edit, write, point and restart steps by hand. The copies have already drifted: some default the seed directory and start the backend, others do not. I want one shared way for a test to say "run the backend on the seed with this edit", so every such test behaves the same.

Right now storeListsItsReviewsAndHistoryFollowsAPendingOrder in CheckoutJobsTest builds its own ObjectMapper and reads backend/seed.json under System.getProperty("backend.dir") with no default. It adds a broken branch with id 109, writes the result to target/seed-broken-branch.json, sets backend.seed and calls only Backend.reset(). MenuBasketJobsTest does the same for its single-topping edit. FindStoreJobsTest's private seed method is the one variant that falls back to "stubs" and calls Backend.start() before Backend.reset(). So the two other tests depend on the backend already running and on backend.dir being set. The cause is plain copy-paste, and the only part that really differs is the edit to the tree.

I'll put one static method on AppStart, the test helper every class already uses. It takes a name for the target file and a Consumer<ObjectNode> that edits the seed, and it follows FindStoreJobsTest's fuller sequence, default directory plus start then reset. I could instead widen FindStoreJobsTest's helper, but it only sets company fields. A lambda keeps each test's edit visible at the call site. CheckoutJobsTest then passes "broken-branch" with its branch edit and can drop its ObjectMapper and File imports. The other two test classes change the same way. Each name has to stay distinct so tests don't overwrite each other's files. I still need to check that calling Backend.start() when the backend is already up does no harm. The existing tests are the check here: the pending order should still be left out of the history, and nothing else should change.